The lambda dispatcher class in the app module is hard to read and maintain. Its coroutine launches name their dispatcher through an unclear reference instead of the standard kotlinx default dispatcher. Several casts target unclear types where the real Compose types exist, namely the observed mutable state and the material3 sheet state. Two model imports point at packages that do not match where those classes now live. I want this file to use the real, readable library types and the correct model packages, matching the rest of the codebase, so it stays understandable and keeps compiling. Runtime behaviour must not change.

MultiLambda is a single class that switches on `id` to act as many small lambdas. Several branches start fire-and-forget work through `com.bumptech.glide.e_2.Z(GlobalScope, ko.o0_2.a, null, <coroutine>, 2)`: the shop product save, the image load, the timetable widget load, the chat message items sync, and the queue item retry. The API-error branch of the queue failure handler also keeps `ko.o0_2.a` in a local `dispatcher`. It is unclear what `ko.o0_2.a` stands for by its name. Every call site uses it as the context for background work in `GlobalScope`, so I read it as the default dispatcher.

The other files moving alongside this one confirm that reading. `RaceListRefresher` passes `Dispatchers.Default` to `e_2.s0` where it used `o0_2.a`. `QueueRunnerService` launches with `Dispatchers.Default`. On the Java side, `SurveyManager`, `PurchasesObserver` and `AppUserManager` pair `GlobalScope.INSTANCE` with `Dispatchers.getDefault()`. I want MultiLambda to name the same thing the same way. I'll spell it as the fully qualified `kotlinx.coroutines.Dispatchers.Default` at each call site. I could add an import, but that would reshuffle the import block for little gain, and inline qualification matches how the neighbouring `e_2.Z` calls are already written. I'm not touching `e_2.Z` itself or the trailing `2` argument. They are outside this cleanup, and nothing here depends on their meaning beyond what they already do.

The casts need the same treatment. In `disposableEffect`, branch 4 casts `third` to `z1.k1_2` and hands it to the LiveData observer. That value is a Compose mutable state, so I'll cast to `androidx.compose.runtime.MutableState<*>`. The star projection keeps the cast unchecked-free and is enough, because the state is only passed on, not read with a specific type. In branch 3 of the fraction handler, `second` is cast to `androidx.compose.material3.v1` and passed to `androidx.compose.material3.p0_2` along with the fraction. That is the bottom sheet state, so `SheetState` is the correct type. I'll leave `p0_2`, `f0_2`, `z1.q0_2` and `z1.p0_2` alone for now. Their readable forms are less certain, and guessing wrong would break compilation.

The imports also need fixing. `PurchasedItemCollection` now lives in `app.chat.model` rather than `model`, and `TimetableInfo` in `relation`. The rest of the app has already moved to these packages; `PurchasesObserver` imports `app.chat.model.PurchasedItem`, for example. The branches that cast `o` to these types must resolve to the same classes that the loaders `TimetableWidgetLoader` and `ChatMessageItemsSync` expect, or the casts fail at runtime. I still need to check that no other import in this file, such as `PurchasedItemCollectionsResult` or `ShopProductComplete` under `model`, has moved too.

Behaviour must stay exactly as it is. The save and load branches still launch without awaiting and then invoke `third` with the same object. The image branch still calls the callback with null when there is no data. Both queue failure paths still receive the semaphore. Only type names and the spelling of the dispatcher change. The edge case to watch is branch 4: if anything passes a state that is not a `MutableState`, the cast now fails where the old one might have succeeded. I believe every caller passes a Compose state, but I'll confirm that.

For tests, I'd cover a few things. The product, timetable and collection branches should call their callbacks synchronously with the same instance they received. The image branch should call back with null when the data is absent. Work launched from the retry and API-error branches should run on a default-dispatcher thread, not the main thread. A compile check across the module will catch any package I got wrong.